Many accessors in this class still cast elements pulled from the disc collection to ThreeDeeDisc. They do this even though the collection already hands back discs. The same leftover pattern runs through the codebase: redundant casts on typed collection reads and on values already of the target type. It adds visual noise, hides the real types, and can trip "redundant cast" warnings. The wanted result is code that reads cleanly at the same behaviour. Every accessor, render loop, shift, and color method should keep doing exactly what it does now, just without the pointless casts.

Right now every place in this class that reads from this.discs wraps the call in a ThreeDeeDisc cast, except the bare arguments passed to addPart and removeChild. That covers setSegPos, setSegRad, setSegOrient, the locate/render loop, the tangent-pair loop, updateDiscDepths, shiftX and shiftZ, the color setters, the visibility pass that adds or removes disc children, getDisc, setCapColor and setBaseColor. Some lines stack two casts in one expression, for example reading getAX and writing setAX on the same disc in shiftX. That makes a one-line offset look much more involved than it is.

These casts are probably leftovers from when the collection was untyped. If discs is now a typed CustomArray of ThreeDeeDisc, which the sibling ThreeDeePointSet extending CustomArray<ThreeDeePoint> and the typed CustomArray<TouchVector> and CustomArray<BezierPath> elsewhere suggest, then get already returns ThreeDeeDisc. The cast is a no-op. Before stripping them I need to confirm the declared type of discs in this class. If it were still raw or Object-typed, removing the casts would not compile for the method calls like customLocate or setSideColor. It would also not compile for the field access disc.r or the getDisc return. The compiler will catch that, but I want the field typed correctly rather than discovering it by breakage.

I am simply dropping the casts rather than introducing a helper like a private disc(i) accessor, even though getDisc already exists and the repetition invites one. A helper would change the shape of the code beyond the intent, which is purely noise removal. It would also leave the pattern inconsistent with the other files being cleaned the same way. Bare this.discs.get(i) with the generic type doing the work is the smallest honest change. Likewise I leave the repeated get(idx) calls in shiftX/shiftZ as two reads rather than hoisting a local. Same behaviour, minimal diff.

Edge cases are few because a redundant cast performs no conversion. The one subtlety is that a downcast that actually mattered would have thrown ClassCastException on a wrong element. With generics, heap pollution could in principle defer that failure to a later point. Nothing here inserts into discs through a raw path as far as I can tell, but it is worth a glance at where discs is populated. Index bounds, the numDiscs - 1 limits, and the hideDiscs condition are untouched.

The same sweep applies across the other files: casts on typed CustomArray reads in ButterflyWingSet, U_LookTracker and ThreeDeePointSet. It also covers the String cast on splitString's first element in WalrusHeadForm and BezierPath casts on DataManager and NodeSystem returns in SockHandler. It also reaches widening casts to double and int that are already implied, such as objPos.x into setAX or getLength into an int. For each, I should check that the return type really matches: that getLength returns int, that splitString returns a String-typed collection, and that getBezierPath and getEmptyBezierPathForNumNodes return BezierPath. Only then is the removal behaviour-neutral. Where an argument goes from an explicit double to an implicit widening, overload resolution could in theory pick a different method. So I should make sure setCoords and setAX have no int overloads.

Testing is mostly compilation plus existing behaviour. A useful pin would build a sleeve with a few discs and apply shiftX and shiftZ. It would then check each disc's AX and AZ moved by the offset. It would call setSegColor and check side colors on disc i and i+1, but not on i+1 for the last index. It would also check that getDisc returns the same instance stored. Those outcomes must be identical before and after.